Computing battery lifetime in cycles with the kinetic battery model is broken. computeLifetime carries a "TODO: fix bug" note and fails on realistic capacity logs. It can throw an index-out-of-bounds exception when scanning the log or pairing extrema. Even when it finishes, every partial cycle falls into the same histogram bucket because the bucket width is zero, so the lifetime estimate is meaningless. Lifetime should be computed without exceptions for any log length, and cycles should spread correctly across the depth-of-discharge ranges.

computeLifetime first scans capacityLog for local extrema, comparing each entry with both neighbours. The loop runs i up to capacityLog.size() - 1 and reads capacityLog.get(i + 1), so the last step reads one past the end. The bound has to stop one earlier. Once the loop ends at size() - 1, the first and last samples are never candidates. That is fine, because an extremum needs two neighbours.

Pairing the extrema has two more indexing faults. The inner while loop tests maxima.get(maxIndex) before checking maxIndex <= maxima.size() - 4, so the read happens before the bound is confirmed. Swapping the operands lets short-circuit evaluation guard the read. After that loop, the code reads maxima.get(maxIndex + 2) but only checks maxIndex < maxima.size(). The check has to cover maxIndex + 2 itself. Otherwise a short list of extrema falls into that branch and throws instead of taking the else path.

The last fault is rangeInterval = 0. The histogram over NUM_LIFETIME_RANGE_INTERVALES buckets needs a width. Partial cycles are depth fractions divided by nominal capacity, so they lie between 0 and 1, and a width of 1 / NUM_LIFETIME_RANGE_INTERVALES splits that range evenly. The TODO can go once these are fixed. Tests should cover a short or monotone log, a log with only two or three extrema, and a regular charge/discharge pattern. In the last case, check that cycles land in the expected depth buckets rather than all in one.